The bus-tracking screen still compares the Android version against a bare number before asking for location permissions. It also hard-codes the map zoom as a literal in two separate camera setups. The rest of the app is moving to named version codes. This screen should read the same way, and its zoom level should be set in one place instead of repeated. Neither permission prompting nor map framing should change for users.

Right now the fragment builds its permission list, including ACCESS_COARSE_LOCATION, and calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Two code paths set the camera with a CameraPosition builder at zoom 18. One animates to the first entry of latLngList. The other moves to startPosition. Both keep the current tilt. The 23 says nothing about why it matters. The two 18s can drift apart if someone edits only one. The other screens are switching to Build.VERSION_CODES.M, N, P and Q, so I'll use VERSION_CODES.M here. That is API 23, so the gate behaves the same.

For the zoom, I'll point both builders at the fragment's MIN_ZOOM_LAVEL constant rather than adding a second local literal. I still need to check that this constant currently holds 18. If it holds anything else, the map would frame differently on both paths, which this cleanup must not do. The spelling of the name is odd, but I'll keep it as it is so existing references stay consistent. A test should confirm two things. The permission request fires on API 23 and above and not below it. Both camera updates land at the same zoom as before.